When the app language is changed in settings, the ingredient category lists are cleared so they can be rebuilt in the new language. The dessert dough lists, stored under "tatlihamur" and "tatlihamurum", survive this reset. They keep names in the old language beside freshly translated categories. They should be cleared with the other categories, and only saved recipes should persist.

Right now deleteAfterLaguage nulls every ingredient category key in the "Malzemeler" preferences and its "-im" counterpart, such as makarnabugdayim, konservem and baharatlarim. It then applies the edit. The comment at the call site after the locale switch says "saved", "tatlihamur" and "tatlihamurum" are kept. The other wipe, the full reset earlier in the fragment, documents itself as also removing those three. The dessert dough keys are probably a category like the rest. After a language switch they would hold ingredient names in the previous language, so they are stale in the same way the other categories are.

My fix is to put both "tatlihamur" and "tatlihamurum" into deleteAfterLaguage beside the other category keys. I am not adding a separate cleanup step. "saved" stays untouched because saved recipes do not depend on the language. I also need to update both comments so each one names only "saved" as the difference between the two wipes. A test should switch the language and then check that both dessert keys are null while "saved" is still set.